In the region picker dialog, the two list fragments carry each other's names. The one called TownshipsFragment actually shows the list of regions, and the one called RegionsFragment shows the townships of one chosen region. Anyone reading the dialog code, or the adapter that casts its host back to the township list, has to keep mentally swapping the two. Each list fragment should be named for what it shows, and terse local names in these classes should be readable too. The picker's behaviour must not change.

Right now the dialog builds a TownshipsFragment in two places and hands it the dialog as region listener: once in its view setup and once on the back-key path that returns from townships to regions. In onRegionPicked it builds a RegionsFragment from the region's English and display names and sets townshipListener before commit. So the class names are exactly backwards relative to what the lists hold. The cause is only naming, with nothing wrong in the logic. The fix is to rename the region list to RegionListFragment and the township list to TownshipListFragment, their factories to match, and the dialog's locals (rs, townshipsFragment) to regionList and townshipList. Swapping the names back and forth in place would invite mistakes, so I am picking fresh names that neither old class uses.

The ordering quirks must stay as they are. setRegionListener is still called after commit(), relying on the transaction running later. townshipListener is still set before commit. The animation sets and step/title handling do not change either. Inside the renamed fragments I am only expanding short locals such as c, ts and rs, and the factory parameter r becomes nameEn. The "name_en" and "name" argument keys and their fallback defaults stay exactly the same, because TownshipAdapter reads "name" back through the fragment's arguments.

Other places have to follow the rename. TownshipAdapter casts its RegionPickerHost listener to the township list class, so its import, the cast, the nameArgKey references and the doc comments need updating. Otherwise it compiles against a type that no longer exists, or casts to the wrong one and throws ClassCastException. Any other references, including layouts or tests, still need a search. A test should check that the dialog first shows the region list with the dialog as listener, that picking a region shows the township list and reports the display name with the township, and that back returns to the region list.